In CapabilityUtils, the secure-playback check compares the SDK level against a bare number, 21, in both the runtime guard and the API annotation. Readers have to know that 21 means Lollipop. The check should name the release it means so intent is obvious and stays consistent.

Right now isSecure returns true only when Build.VERSION.SDK_INT >= 21 and isSecureV21 reports that the codec supports FEATURE_SecurePlayback. isSecureV21 carries @TargetApi(21) because FEATURE_SecurePlayback is a Lollipop-era feature. The 21 in these two places is a magic number. It is correct, but a reader has to recall which release it is, and the guard and the annotation could drift apart if someone edits one and not the other. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so behaviour does not change: devices on API 21 and newer still query the feature, and older ones still get false without touching the API.

I could add a shared constant of my own, but the platform already has the right name, and TargetApi accepts it directly. Other bare version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing tests of isSecure on both sides of API 21 should still pass unchanged.